The image zoom wallpaper preview no longer fits the wallpaper controller contract, which now hands the fragment in as an ordinary argument instead of as a receiver. The preview image view also cannot be cleared on release. It should load a single full-page image, show the thumbnail while the full image loads, skip binding when no view exists, and drop its view reference on release.

Right now ImageZoomBinder overrides loadWallpapers, bindWallpaper and releasePlayer as extension functions on Fragment. Inside them, a bare this means the fragment and this@ImageZoomBinder means the binder. LiveWallpaperPreview now calls loadWallpapers(this), bindWallpaper(this, wallpaper) and releasePlayer(this), so WallpaperController probably declares these as plain functions taking a Fragment, and these overrides have to match. There is a second mismatch. previewImageView on ImageZoomWallpaperFragment is becoming a nullable ImageView that starts as null, rather than a lateinit. That change is what makes the null check in bindWallpaper and the null assignment in releasePlayer mean anything; with a lateinit, assigning null would not compile.

I will turn each override into a plain function with a fragment parameter. The context for the ImageView will come from fragment.requireContext(), and Glide.with will take fragment for both the full image and the thumbnail request. Once these are no longer extension functions, a bare this would be the binder and not a Fragment, so I have to pass the parameter explicitly. The cast of this@ImageZoomBinder to ImageZoomWallpaperFragment stays, and any other implementer still throws, as the interface comment warns.

The edge case is bindWallpaper running before the view exists or after release. It should return early without loading anything. Tests should check that loadWallpapers returns exactly one CENTER_CROP ImageView with MATCH_PARENT layout params, that releasePlayer nulls previewImageView, and that binding after release does nothing.